Our parser classes, MessageParser46 among them, extend a local base class, MessageParserBase, and raise a local ParseException2, not the protobuf library's own parser base and parse exception. Callers and library code that expect com.google.protobuf parse failures can't catch or handle these errors uniformly. Parse errors should surface as the standard protobuf exception. Each parser should plug in as an ordinary protobuf parser, with unchanged failure behaviour.

Right now MessageParser46 extends MessageParserBase, and its parsePartialFrom merges into a builder, then handles three failure paths. A ParseException2 is rethrown as is. An UninitializedMessageException becomes a parse exception through asInvalidProtocolBufferException. Any other IOException is wrapped in a new ParseException2 that carries its message and cause. In each case buildPartial runs before the rethrow. The dead `if (false) throw` line exists only so the checked catch stays legal Java. The fix is to move everything onto protobuf's own types: extend AbstractParser and use InvalidProtocolBufferException throughout, cast and catch included. I'm keeping the structure, the buildPartial-before-rethrow order and the wrapping exactly as they are, because only the types should change. The UninitializedMessageException handling already calls asInvalidProtocolBufferException here, so its return type now matches directly.

The same swap goes into the sibling parsers, such as ProtoParser3, ProtoParser27 and MessageParserImpl. Some of those call an unclear method `a()` on the exception, which has to become asInvalidProtocolBufferException. Probably MessageParserBase and ParseException2 can go once nothing references them, but that needs checking. Tests should pin three things. Malformed input yields InvalidProtocolBufferException. Missing required fields yield the same type. A failing stream yields one whose message and cause match the original IOException.